The ViewPager binding for the place facilities fragment goes through a ButterKnife helper whose name is unclear. It should use the library's descriptively named lookup, as the other binding classes will, so the binding reads plainly and works like the rest.

Right now PlaceFacilitiesFragment_ViewBinding imports butterknife.internal.d_2 and sets target.mViewPager with d_2.e(source, R.id.viewpager, "field 'mViewPager'", ViewPager.class). I can't tell what d_2.e means from its name. Its arguments (view, id, description, expected class) probably match a required view lookup cast to a type, which is what Utils.findRequiredViewAsType does. So I'll swap the import and the call, keep every argument, and leave the constructor and the unbind path alone. I'm not writing a local helper because the library already provides a named one.

This is one file in a project-wide sweep. The other bindings move to Utils.findRequiredViewAsType as well, and WelcomeFragment also uses findRequiredView, castView and DebouncingOnClickListener. I still need to check that no reference to d_2 is left anywhere. A test should inflate the fragment and check that mViewPager is bound to the viewpager view. It should also check that a layout without that id fails with a message naming field 'mViewPager'.